The interstitial ad listener and the ad setup in MainActivity use unclear single-letter ad library names such as a_2, a() and c(). This makes the callbacks hard to read or maintain. They should use the readable Google Mobile Ads names. Behaviour must not change: closing the ad still finishes the activity.

Right now InterstitialListener extends com.google.android.gms.ads.a_2 and overrides a(int), c() and a(). Only by reading the bodies can I tell that c() is the close callback, since it calls activity.finish(). MainActivity has the same problem. It holds an ads.f, sets the unit id through a(String), builds the request with d_2().a(), and checks a() and calls b() in onKeyDown. I am mapping these onto the library's public API. The listener extends AdListener and overrides onAdFailedToLoad(int), onAdClosed() and onAdLoaded(). The activity uses InterstitialAd, setAdUnitId, setAdListener, loadAd with AdRequest.Builder().build(), isLoaded and show.

This is only a rename. The failed-load and loaded callbacks stay empty, and onAdClosed still finishes the activity. Both files have to change together, and the build probably needs to resolve the named classes. A test should check that closing a loaded interstitial finishes MainActivity. It should also check that the back key falls through when no ad is loaded.